The panels use different names for the same shared operations. The eyeliner panel calls its own variants for turning the color picker's controls on and off, for telling the picker which SKU is active, for saving palette colors through the panel data center, and for looking up child views. Blush, lipstick and eyebrows each use other variants. The eyeliner panel should use the same vocabulary as the other panels, with its behavior unchanged, so that every panel reads alike and a change to a shared component lands the same way everywhere.

The eyeliner panel talks to three shared pieces: the color picker, PanelDataCenter and the panel base class. In applyEditorColors it feeds the editor's colors to the picker and calls setCustomColorEnabled(true). When there are no colors it calls setCustomColorEnabled(false). It passes the current SKU guid to the picker with setSkuGuid, both in applyPickedItem and in the onSeriesChange callback. It saves the palette through PanelDataCenter.updatePalette with the pattern colors, the edit session id and the beauty mode. It looks up the category flipper, the tab container and the two grid views with findView.

The other panels are being moved onto one vocabulary. Blush used setActive, lipstick used setEnabled and eyebrows used setPickerEnabled, and all of them now call setControlsEnabled. The SKU setter becomes setSkuId. Blush and lipstick now save palette colors through PanelDataCenter.savePaletteColors. Child view lookups become findChildView. The eyeliner panel has to follow or it is left as the one panel on the old names. I am renaming the call sites and not adding alias methods to the picker or the base class. Aliases would keep two names for each operation alive, which is the inconsistency this work removes.

Behavior must not move. The enable branch in applyEditorColors still depends only on whether editor.getColors() is empty, and setColors still runs before the controls are switched on. The palette save keeps the same arguments in the same order: the selected palette primitive, the pattern colors for getOriginalPatternGuid(), the session id and the beauty mode. The comment about needing an editor still holds. I need to check that savePaletteColors accepts this argument shape, because blush and lipstick pass a pattern primitive and session info or makeup state instead. It is probably overloaded, and if it is not I have to adapt the call and not drop arguments. The view lookups only change name. I leave the odd pairing of method names with what they assign, such as cancelPendingTask fetching colorGridView, as it is, because it is out of scope.

Other panels are part of the same sweep, and some also swap getEditCenter or getDataEditCenter for getEditSession. This panel already uses getEditSession. Afterwards I should search the project for the remaining old names (setCustomColorEnabled, setSkuGuid, updatePalette, findView) to catch stragglers.

A test should check that the eyeliner picker is enabled when the editor has colors and disabled when it has none. It should check that the SKU id reaches the picker both on item apply and on series change. It should also check that saving the palette still writes the current pattern's colors under the active session.